On the Literature screen the brochure rows do not reliably show their titles. The row layout expects a brochure model to be handed to its binding, and the title text comes only from that. If the list code never supplies it, the title stays blank. Each row should show its brochure's title as soon as the list appears, so the first row reads "Product Catalogue". Paging through the list and opening a brochure should work as before. Without titles, users cannot tell the brochures apart.

Right now ItemLiteratureBindingImpl carries a data variable, a BrochureListModel behind variable id 70. setData stores it, sets dirty flag 0x1L, notifies and requests a rebind. In executeBindings, when the 0x3L mask matches, it reads data.getTitle() and pushes the result into literatureTitle through TextViewBindingAdapter.setText. That is the only path that puts text into the title view. If the model never arrives, dataTitle stays null and the title is set empty. Whatever fills these rows is probably not calling setData, or is setting a different variable id, so the row renders without its title. This still needs a look in the adapter.

I could make the adapter call setData or setVariable(70, ...), but that ties row filling to a generated id number and to an expression buried in XML. I'd rather have the layout bind no expressions and let the row adapter write the title and image itself. That puts all row filling in one place. It also follows the direction elsewhere in this work, where ProductDetailsFragment moves from the generic MyBaseAdapter to a dedicated CommonProductListAdapter. So the layout drops its data variable and the @{data.title} expression. The base ItemLiteratureBinding loses mData, the abstract setData and getData, and its BrochureListModel and Bindable imports.

The binding implementation then shrinks a lot. With no expression on the title, literatureTitle becomes a plain id'd view, so both views go into sViewsWithIds. imgLiterature is at index 1 and literatureTitle at index 2. The constructor casts bindings[1] and bindings[2] to match, and it no longer clears the title's tag. Only the invalidate-all flag remains, so invalidateAll sets 0x1L and executeBindings just clears mDirtyFlags. setVariable no longer maps id 70 to anything. I'll add a short class comment saying the layout binds nothing and the adapter fills the row. The TextViewBindingAdapter and BrochureListModel imports go away.

Anything that still calls setData or getData on this binding will stop compiling. I need to search the project for those callers and move the adapter to set literatureTitle's text from the model directly. A null title should come out as an empty view rather than a crash. The image loading should keep using imgLiterature, and only its position in the bindings array changes.

The test should pin down the visible result rather than the wiring. In literatureIsPagedAndOpensTheBrochure, once RBrochureActivity opens, it should wait on the main looper until rvList has children, then idle the looper. It should then assert that the first child's literatureTitle reads "Product Catalogue". After that, the existing checks should run unchanged: pageThrough(list, 5) returns 7 and tapping the first row opens the brochure. The title check would fail against the current binding if the model never reaches the row, which makes it the guard against this problem coming back.